The share screen's adapter calls autolayout through the unclear `com.zhy.autolayout.c.b_2` helper and its `a(...)` method. It should use the library's public `AutoUtils` API, matching the rest of the app, so the code reads clearly and stays in line with the autolayout library.

In `ShareAdapter.getView`, each new item view is inflated from `R.layout.item_share` with a null parent and then passed to `b_2.a(convertView)`. That adapts the view to the screen through an unclearly named import from `com.zhy.autolayout.c`. The same helper shows up across the app with single-letter methods `a`, `b`, `c` and `d`. That makes it hard to tell whether a call scales a whole view, a width or a height. The other call sites are moving to `AutoUtils` as well, so this adapter should follow.

The fix is to import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(convertView)` on freshly inflated items. This probably keeps the same per-view scaling. The call has to happen because the null-parent inflate does not apply the root's layout params. The ViewHolder setup and the recycling path stay as they are. A test or manual check should confirm that share grid items still come out at the same scaled size.